The dialog Builder accepts setIsHasCloseView and stores the value, but nothing ever reads it because the module's dialog layouts have no close view. Please stop keeping this dead state, while existing callers still compile and chain on the setter as before.

Right now DialogCreate.Builder has a private isHasCloseView field that defaults to true, and setIsHasCloseView writes to it and returns the builder. The javadoc already says the module's layouts hold no close view, so the flag has nothing to show or hide. The field is probably written and never read, which means it is dead state that suggests a feature that does not exist. Deleting the setter would be the cleaner fix, but it would break any caller that chains setIsHasCloseView. So I am keeping the method as a no-op that still returns this, dropping the field, and rewording the javadoc so it says the value is not kept.

Before I do that, I still need to check that nothing else in the class reads isHasCloseView, for example in a build or show method. If something does, removing the field will not compile. There is no behaviour left to test. A quick check that the setter still returns the same Builder instance, so chaining keeps working, is enough.